The conversation job test runs under a project-specific test runner and checks that the outbox's WorkManager unique work "messenger_outbox_flush" was queued. That couples a UI-level job test to app-level background-work plumbing and to a custom runner. It should run under the stock Robolectric runner, like the other job tests. It should judge the outbox only by what users see: messages reach the server and the pending count drains to zero.

Today ConversationJobTest is annotated with AppTestRunner. It imports WorkManager so that, after "First of two" and "Second of two" both reach the server, it can assert that getWorkInfosForUniqueWork("messenger_outbox_flush") is non-empty. The comment beside that assertion says the WorkManager setup comes from the app's merged manifest, so the check probably depends on what the custom runner provides. It tests a mechanism, not behaviour. The next step, waiting until app.container.messageOutbox.pendingCount() reaches 0, already proves the outbox did its job. The new job tests for broadcast plans and lists, and the new communities rules test, all use RobolectricTestRunner directly, so this test is the odd one out.

I'll switch the annotation to RobolectricTestRunner, swap the import, and delete the WorkManager assertion with its comment and import. The @Config qualifiers stay as they are. The test keeps the server-side check that both messages arrive, the wait for pendingCount() to reach 0, and the timing checks after it. Still to check: whether AppTestRunner is used anywhere else, and whether ConversationTestBase relies on anything only that runner sets up. If nothing else uses the runner, it can probably go. The test should keep pinning down that a message sent while an earlier one is in flight still arrives and the outbox drains.